The domain name taken from a contact's distinguishedName is wrong when "DC" appears earlier in the string than the first domain component, for example inside a CN or OU value such as "CN=DCooper" or "OU=DCs". The domain should start at the first real "DC=" component.

Right now domainName is built by taking temp.substring(temp.indexOf("DC")). That finds the first "DC" anywhere in the string, so a name like "CN=MDC Smith,OU=x,DC=b,DC=c" yields "DC Smith,OU=x,DC=b,DC=c". The match has to be anchored to a component boundary. A domain component is either the very start of the DN or comes right after a comma, and it is spelled "DC=". So I check startsWith("DC=") for index 0, and otherwise look for ",DC=". When that match is found I skip the comma by taking index + 1.

The no-match case should stay as it is. indexOf gives -1 and substring(-1) still throws, which the comment already documents. I keep that failure mode rather than adding a fallback, because callers may depend on it. The comment needs a small rewording to say "DC=" component.

Tests should pin down these cases:
- a CN containing "DC"
- an OU value starting with "DC"
- a DN that begins with "DC="
- the normal "CN=a,DC=b,DC=c", which gives "DC=b,DC=c"
- a DN with no DC component, which still throws